The view injectors for the fragments repeat explicit casts on every lookup. The wrapped View of the found view and the outer cast to the field's type, such as RecyclerView, are both redundant. The imports exist only to support them. This clutters the injectors and makes them harder to keep in sync with field types. The injectors should read cleanly and rely on the finder's typing, with no change in behaviour.

In the SuperCategoryPreviewFragment injector, inject looks up android.R.id.list with findRequiredView. It casts that result to View, passes it to castView, then casts castView's result to RecyclerView before assigning target.list. The RecyclerView and View imports are there only for those two casts. The sibling injectors do the same thing with ListView, FrameLayout, ImageView and others. Since castView is probably generic and inferred from the assignment target, and findRequiredView probably already returns a View, both casts are redundant.

I'll drop both casts and the two now-unused imports. The lookup id, the "field 'list'" description and the error path stay exactly as they are. The one thing to check is that castView's signature really infers from the target type, or the assignment won't compile. The other injectors get the same cleanup for consistency. There's no runtime behaviour change to test beyond the build succeeding and list still binding to a RecyclerView.